The delivery routing dialog has fallen out of step with the shared navigation helper and the custom button view it uses, so it no longer builds. It needs to work with their current APIs while keeping the same labels, map hand-off and dismiss behaviour for couriers.

Today the dialog calls NavigationUtil.openMap with a named argument, destination, for both the origin button and each destination button. It also labels each destination button by assigning to XButton's text property. The other dialogs and views are moving XButton to explicit setText and getText calls, so XButton probably no longer offers a text property to assign. The openMap parameter probably now goes by addressDTO. I still need to check its signature before relying on that. The smallest fix is to switch to the current named parameter and call setText with the same conditional expression. Dropping the argument name and passing it by position would tie the call to parameter order, so I keep it named.

Behaviour must not change. A list with size 1 or less still gets "به مقصد برو". Otherwise the counter only advances for buttons actually built, so [a, null, b] is still labelled 1 and 2. The origin button still returns early when from is null, and a destination click still dismisses the dialog after opening the map. A test should check those labels and that each click passes the right DTO and its lat and lng to the map. Other callers of openMap with the old name probably need the same rename.